In the TSC printer's QR code handling, the width used to align the code and to advance y is measured with a hard-coded cell width of 4. Only a comment keeps it equal to the cell width actually printed. Tie the two together so alignment and spacing cannot drift from the printed code.

Right now the appendQrcode branch sets barcodeCellWidth to 4. It then calls getQrcodeWidth(text, 4) with a literal 4, and a comment warns that the two must stay equal. The values match today, so nothing is broken yet. But if someone changes barcodeCellWidth, or later reads it from the command map, qrcodeWidth would keep measuring with 4. Then getQrcodeXPosition would centre or right-align the code wrongly, and the move of y would not match the printed height.

I'll pass barcodeCellWidth itself into getQrcodeWidth and shorten the comment to say why the same value is used. Behaviour stays the same, because the value is still 4. A test could check that qrcodeWidth and the x position for a given text, paper size and alignment come out the same as before. It could also check that changing the cell width moves both the measurement and the printed code together.